The screens are wired to separate view models: AppViewModel for chat settings, missions and role badges, and AuthViewModel for login. The UI should instead run on one shared view model, PickleViewModel, so that every screen sees the same state and scope and the app has no duplicate view-model plumbing.

RoleBadgeContent keeps its view model in the untyped `content` field. It is set in the constructor when `kind` is 0, and in that branch of `invoke` it is cast back to AppViewModel before the composable runs with onSegmentChange and onBack. The constructor also takes a trailing int that is not stored. With PickleViewModel as the single view model, the constructor parameter and that cast both have to become PickleViewModel. If only the constructor parameter moved to PickleViewModel and the cast stayed as it is, the code would probably fail at runtime with a ClassCastException rather than at compile time, so these two spots have to change together.

I am not touching the other `kind` branches, and `content` stays untyped. The sibling screens need the same swap: ChatSettingsScreen, AllowlistPickerDialog, MissionsScreen with its refresh effect, and LoginContent, which also replaces AuthViewModel. Callers that build RoleBadgeContent still need a look. A test should build kind 0 with a PickleViewModel and compose it without a cast failure.